The checkout step-three screen and the billing-edit screen both open the month/year expiry picker, but their code reads differently: different local names and, in billing, a hard-coded key and card.io extra string. Make them consistent so the two stay easy to compare and maintain.

In CheckoutStepThreeFragment the expiry picker method already reads the field into a variable named expiry and passes the date under MonthYearPicker.SELECTED_DATE. The picker instance, though, is called pd, while EditBillingFragment calls the same object picker. That fragment still names its text expText and uses the literal "selected_date" as the bundle key. In onActivityResult it also uses the raw string "io.card.payment.scanResult" instead of CardIOActivity.EXTRA_SCAN_RESULT.

I'll settle on expiry and picker in both places. Here that only means renaming pd to picker. In billing it means renaming expText to expiry, switching to the constants, and importing CardIOActivity. Using the constants keeps the key from drifting if MonthYearPicker ever changes it. Nothing changes behaviourally, so a test only needs to confirm that both pickers still open with the parsed expiry date preselected and still fall back to now when the field is blank or malformed.